The float menu's image loading has three parties agreeing on a message code: FloatMenu, the download thread and the handler. FloatMenu keeps the value 10086 as a private constant. The other two type the literal 10086 themselves. If someone changes it in one place, images silently stop showing up, because the handler ignores messages it doesn't recognise. I'd like a single source of truth for that code. The unclear local names in these classes (layoutParams1, obj, boyImageView, tvBoyFloatItemDesc) should also be tidied. None of this should change behaviour.

FloatMenu declares IMAGE_MESSAGE = 10086 as private. It uses it when posting a decoded bitmap wrapped in an ImageEntity to imageHandler. ImageDownloadThread sets msg.what = 10086 directly, and ImageHandler checks msg.what == 10086 before casting msg.obj to ImageEntity. The three sites agree only by coincidence of a literal. The cleanest fix is to drop private from the constant so it becomes package-visible. ImageDownloadThread and ImageHandler then refer to FloatMenu.IMAGE_MESSAGE instead of the number. That assumes those classes share FloatMenu's package, which seems likely because they already reach menu.imageHandler, but it's worth confirming. I'd rather not move the constant into ImageHandler or make it public. FloatMenu already owns it, and package scope is enough without widening the API.

While I'm in these files I'll rename the opaque locals to say what they hold. layoutParams1 becomes rootParams because it belongs to rootFrameLayout. Each ImageEntity local called obj becomes entity, matching the name ImageHandler already uses. In MenuIconClickListener, boyImageView becomes iconView and tvBoyFloatItemDesc becomes titleView. These are purely local renames, so behaviour is unchanged. The tag on the icon view is still the model instance, and MenuItemClickListener's reference-equality lookup is untouched. One oddity stays as it is: in the early path FloatMenu posts an ImageEntity with no bitmap or view set. ImageHandler's null checks make that a no-op.

To verify, a test can post a message built the way the download thread builds it. It should confirm that ImageHandler applies the bitmap to the ImageView. It should also confirm that a message with a different what value is ignored, so both sides are shown to read the same constant.